The settings screen still repeats values by hand that are defined elsewhere. These are the mod id string used for the icon and the config folder, the number of welcome tips restored by "show tips again", and a row height written as a bare number in the label layout. If any of these values changes in its one place, the screen quietly drifts out of step. The screen should take each value from its single source so everything stays consistent.

Right now SpellcheckSettingsScreen builds its ICON identifier and its openConfigFolder path from the literal "dravonor". When the user asks for tips again it resets welcomeTips to a bare 3. In the label drawing branch it centres the underline text with y + 18 / 2 - 4, even though the neighbouring lines already use ROW for the row of controls. Each of these is a copy of a value that has an owner. The mod id belongs with DravoNorClient, the tip count belongs with Settings, and the control row height is ROW. If ROW ever changes, the underline label stops lining up with its controls, and the comment there says it is meant to. A renamed mod id would likewise split the icon and config folder from everything else.

I'll import DravoNorClient and use MOD_ID in both places. The count becomes Settings.WELCOME_TIPS, which probably needs to exist or be added with the value 3 so behaviour doesn't change. The 18 becomes ROW, which assumes ROW is 18 today; I should check that, or accept the small shift. This is part of a wider sweep: SpellService now caps suggestions at SuggestionRanker.MAX_SUGGESTIONS, and the overlay uses NOTICE_MS. Only the sources of these numbers change, so the visible screen and folder should come out the same. Worth pinning down: the config path still ends in the mod id, and "show tips again" writes exactly Settings.WELCOME_TIPS.